There is no end-to-end test for saving news ("Kaydet") from a detail page and listing the saved items under the "Kaydedilenler" drawer category. It should check the empty-state message, the save and unsave toasts, the stored bookmark list, and the newest-first order. Today the test helpers cannot open the drawer, find a given detail page, or read what the app last told the user.

The shared Robolectric helpers on AppHost already start the app to the feed, press items by text, wait with waitUntil, and capture toasts through toastOf. They cannot reach the navigation drawer, though. Under Robolectric the slide is never drawn, so I will open the DrawerLayout at once with animation off, run the looper for a while, and return nav_view so press can search inside it. The detail pager keeps several pages as children. To find the one showing a summary, I will poll its children with seen until one matches the title, and fail with a clear message if none does.

The empty-bookmarks message may show in logTextView or, if that bar is hidden, as a toast. So told() returns the bar text, prefixed with the latest toast when any toast was shown, and the test can check for the text in either. The bookmarks test then pins the "Haber kaydedildi." and "Haber kaydedilenlerden çıkarıldı." toasts, the bookmarksJson contents after saving, unsaving and saving again, and that "Kış lastiği uygulaması başladı" is listed before "Meclis yeni yasayı kabul etti".